The UI event entry point that every component, layer, list model and item source implements is called dispatchEvent. The name is misleading: each implementation handles the event itself, falling back to its parent class, rather than routing it to other objects. Readers keep expecting fan-out logic that does not exist, and this confuses anyone writing a new widget. The entry point should be named handleEvent everywhere: in the shared handler contract, in every override, and at every call site. Event codes, arguments and return values must behave exactly as they do today.

In ListPanel, dispatchEvent is the single switch over event codes. On 30002 (invalidate) it does its own layout. On 30003 (paint) it lets the superclass paint and then draws black lines along the top and bottom edges. In another branch it cancels a pending timer through the "time-keeper" TimeKeeper before delegating. It forwards 701002 (activation) to the superclass. On 90007 it removes itself from MainCanvas. Anything else goes to super and returns that result; the handled cases return 0. Two other methods call this.dispatchEvent(30002, ...) with MainCanvas's contentSize, but only when the panel is visible, so hidden panels are sized when next shown.

The name is the problem, not the behaviour. Component implements EventHandler, and the same method is declared by item sources such as OptionSet. I want a pure rename to handleEvent through the whole hierarchy, so the calls in ListPanel become handleEvent too: the overriding method, each super call, and the two self-invalidations. I am not adding a handleEvent that forwards to dispatchEvent. Two names for one entry point would leave overrides split across both, and the muddle would remain.

The risky part is overriding without the compiler noticing. Most of these classes, ListPanel included, have no @Override annotation. If the base Component method is renamed but a subclass keeps the old name, the subclass still compiles. Its method just stops being called, and the panel loses its border painting, its timer cancellation and its self-removal on 90007. So every subclass of Component and RootLayer, and every EventHandler or ItemSource implementer, has to change at the same time. Every caller on a listener, adapter or model has to change too. Whatever code outside these classes sends events, probably the canvas, needs a look so that it calls the new name.

Tests should pin down that behaviour is unchanged. Sending 30003 to a ListPanel should still run the superclass paint and then draw both edge lines. Sending 90007 should remove it from MainCanvas. An unknown code should return whatever the superclass returns. Changing the contents of a visible panel should still trigger a 30002 relayout with the content size, and a hidden panel should not relayout.